Typing or pasting emoticon codes into an editable text can crash when a matched token has no image, or when matching starts partway into the text. Positions are also mixed between subsequence-relative and absolute. Matches without an image should be skipped quietly, with correct offsets.

Inside the matcher loop, `pos` is set from `matcher.start()` alone, yet the existing comment says match positions are relative to the subsequence that begins at `start`. That is why the `setSpan` call already adds `start`. So `pos` is a relative offset while everything else works in editable offsets. Whatever later code reads `pos` probably expects an absolute position, which goes wrong whenever `start` is non-zero. Adding `start` when `pos` is assigned makes it agree with the span bounds. The `pos < 0` check still reads naturally.

Second, `imageSpan` starts as null and is only set for recognised tokens, but `setSpan` runs no matter what. Passing a null span to `setSpan` probably throws, so I guard that call instead of building a placeholder span. A test should feed text with a non-zero `start` and check where spans land. It should also include a token that matches the pattern but has no image, and check that it is skipped without a crash.